The Huawei attaches banner leaks and misbehaves. Each new ad load overwrites the held express ad without destroying it, and destroy() removes the views before tearing down the ad. When a showing banner hits an error and then reloads, the new ad's view is added but the layout stays hidden, so the game loses its banner.

Right now onNativeExpressAdLoad assigns expressAd = adList.get(0) straight over any ad already held. On a reload, such as the retry after an error, the previous TTNativeExpressAd is never destroyed. destroy() calls removeBannerViews() first and destroys the ad afterwards. The render callback adds the rendered view to bannerLayout but never touches the layout's visibility. The error path probably hides the layout, so a banner that is still logically showing stays invisible after the retry.

My fix has three parts. I destroy the old expressAd before replacing it on load. In destroy() I destroy the ad first and remove the views second, so the SDK lets go of its view before we detach it. After addView, I set bannerLayout to VISIBLE only if isShowing(), because a banner the game has hidden must stay hidden. I'd rather gate visibility here than in the error or retry code, because only at this point does a rendered view actually exist. The sibling class needs the same treatment. Tests should check two things. First, a showing banner goes GONE on onError and is VISIBLE again after RETRY_DELAY_MILLIS. Second, destroy() leads to exactly one ad destroy.